When ESP is enabled, opening a project's Requests row often gives no usable request definitions for that project. The ESP settings can load before the project's team details arrive, and the definition list ends up missing or not tied to the team id. Requests created from that row should carry the project, and the list should show only that project's requests.

Right now onCreateView calls LoadEspSettigs() whenever ConstantsUtil.IsESP is set, just before returning the view. The team details request is asynchronous, though. Its callback is where `team = response.body()` gets assigned. Inside the ESP settings callback, a SearchableValues entry keyed "teamid" is built from the team field, and the comment there already warns that if team isn't loaded yet, the catch drops the whole definition and nothing gets stored. So this is a race: whether the definitions get stored, and carry the project's id, depends on which response comes back first.

I'll remove the call from onCreateView and make it in the team-load success callback, right after team is assigned and still guarded by IsESP. That guarantees the team is set before the settings request goes out. A null check inside the settings callback would only swap a caught exception for missing data. A side effect is that the settings now reload on every successful team reload, which I think is fine. I'll also reword the comment to describe the new ordering. A test should clear the stored definition DAO, open a project's Requests row, wait for definitions to appear, add a request, and check that another project's request doesn't show up in the list.